The offline-earnings calculation in GameScreen stores its result in a temporary `double d` from each branch and only returns it at the end. This is an awkward, generated-looking form. It should be tidied so each branch returns its result directly, with the amount earned left exactly the same.

Right now the method declares `d` before the boost check. If a stored "boost.state" exists and the revenue_booster is no longer active, `d` is set to `moneyWithBoost + moneyWithoutBoost`. Otherwise it is set to `earning.getTotalEarned()` from `Earnings.calculate(gameLogic, seconds)`. The method then returns `d`. Both branches assign it and nothing else happens to it, so the local only adds noise. I will return from each branch directly and drop the declaration and the trailing return. Anything in this branch before the old assignment, such as the Gdx.app.log calls, still runs first, so the logging and values do not change.

Nothing else in this method has to change. This is part of a broader cleanup that also includes redundant casts and qualifiers in other classes. A test should check that the earned amount is the same with and without a stored boost state, including the case where the state string is empty.